The local lottery database sometimes throws while reading, and draws are lost during imports. Two reads can run at the same time, and when one finishes it closes the shared database out from under the other. That makes lottery, plan and expert reads fail at random. Separately, when a draw code is too small to give four hex digits, the import throws and stops, so every later draw in the same batch is silently dropped. Reads should never collide, and one bad code should be skipped without costing the rest of the batch.

Every database access in this helper is guarded by sLock, a static ReentrantReadWriteLock that all instances share. The writers take the write lock. The readers take the read lock: the recent-draw query, showLottery, hasLottery, showPlan and showExpert. The comment on sLock says readers may overlap. That would only hold if a reader left the database open for the next one. Here each access closes the one shared database when it finishes. So when two readers hold the read lock together, the first to finish closes the connection the second is still querying. The second then throws, and the surrounding catch only prints the stack trace, so the read quietly produces nothing.

There are two ways to fix this. One is to stop closing the database after each access, or to count how many readers have it open and close only when the count reaches zero. That changes the lifecycle in every method and in whatever else calls getReadableDatabase or getWritableDatabase, which I would still need to track down. The other is to make readers exclusive as well, by having every reader take the write lock. I'm choosing the second. It is a one-word change in each lock and unlock pair, it keeps the close-per-access pattern as it is, and the reads are short queries, so losing concurrency costs little. I'll rewrite the comment on sLock to explain why readers take the write lock, so nobody later "optimises" them back to the read lock.

Because the write lock is reentrant, a method that already holds it can still call hasLottery. hasLottery is private and probably runs inside an insert path. I still need to check the rest of the file and any other callers for code that takes the read lock and then tries for the write lock. That pattern would deadlock, because ReentrantReadWriteLock does not allow upgrading a read lock. After this change none of the readers listed above take the read lock any more.

The second problem is in the batch import. For each code it calls Integer.toHexString(numbers[i] / 100), then reads single characters at positions 0, 1, 2 and so on with substring. If the value has fewer than four hex digits, one of those substring calls runs past the end and throws. The existing comment says this stops the rest of the batch, so one malformed entry discards every draw after it. Zero-padding to four digits with String.format("%04x", …) means the string always has at least four characters. A short code then parses with 0 as its first number. The range check that follows rejects a first number of 0, so that entry is dropped and the loop moves on to the next one. Values with more than four hex digits behave as before: only the first four digits are read. I'll update the comment there to match.

Padding is better than an explicit length check with continue, because it reuses the validation that is already in place, and the zero-first-number case can only come from padding. Hex formatting does not depend on the locale, so String.format is safe to use here.

A test should import a batch in which a code with fewer than four hex digits sits before a valid one. It should check that the short code is skipped and the later draw still reaches LotteryLab. A second check should run two reads at the same time and assert that neither fails because the database was closed, which pins down the serialisation.